The erased-upper-bound branch of MessageDeleteLambda no longer works against the bundled kotlin-reflect internals. The resolver's type-parameter upper-bound eraser can't be reached through a property, and JavaTypeAttributes can't be adjusted through copy with named defaultType/isRaw arguments. This branch needs to build and behave as before, still erasing the type parameter's upper bound using the classifier's default type and rawness.

Today the else branch casts source to JavaTypeResolver and reads typeParameterUpperBoundEraser as a property. It then takes the default type from the store's TypeConstructor declaration descriptor and builds attributes by calling copy twice on JavaTypeAttributes, once for defaultType and once for isRaw from the JavaClassifierType. Against the current internals the resolver keeps the eraser private with no public reader. The attributes type exposes withDefaultType and markIsRaw instead of the named copy parameters. So the branch no longer compiles. Nothing in the code suggests a public route to the eraser. I will read the private field typeParameterUpperBoundEraser off JavaTypeResolver by reflection, make it accessible, and cast it to TypeParameterUpperBoundEraser, which needs a new import. I'll add a comment saying why it is read by name.

The field lookup depends on the exact field name. If that name changes, getDeclaredField will throw at runtime instead of failing to compile. The attribute methods should apply in the same order as before: default type first, then rawness. Other places that use JavaTypeAttributes.copy or the eraser probably need the same treatment and still need a look. A test should drive this branch with a resolver and a raw and a non-raw classifier type. It should check that the erased bound comes back without a reflection exception.